The doctor list adapters for a hospital and for an offer hospital use misleading field names. The full backup list is called allSongList, which seems carried over from a music app. In the hospital adapter the shown list is namesList, although it holds whole doctor entries. The filter loops use names like wp and ipdetail. Anyone reading the filtering or binding code has to work out what these hold. I want the names to say plainly that they are doctors, with no change in behaviour, so the adapters are easier to read and maintain.

Both adapters keep two lists. In the hospital adapter, namesList holds what the RecyclerView shows. The constructor fills it from data.doctors, and it also copies it into allSongList. filter lowercases the query with the default locale and clears namesList. An empty query refills it from allSongList. Otherwise it adds each doctor whose name contains the query, or whose department does. getItemCount and onBindViewHolder read namesList by position. The click listener for booking also reads it to build the bundle for the appointment screen. The offer adapter follows the same pattern, but its shown list is already called list.

The names are the whole problem. allSongList says nothing about doctors, and namesList suggests a list of strings when it actually holds HospitalDetailsPojo.Doctor objects. The loop variables wp and ipdetail add noise. I am renaming, not restructuring. namesList becomes doctorsList, allSongList becomes allDoctorsList in both adapters, and the loop variable becomes doctor. The class comments that name these fields need the same update, so they don't describe names that no longer exist.

The code suggests bigger cleanups, and I am leaving them out. Examples are pulling the repeated doctorsList.get(position) into a local, sharing one filter between the two adapters, or making the fields private. Each of these goes beyond a readability rename and makes the change harder to review. In the offer adapter I keep list as it is. It is generic but not misleading, and renaming it would touch far more lines in the binding code.

allDoctorsList is public in both adapters, just as allSongList was. Before I rename it, I need to search the project for outside references, probably in the fragments that create these adapters or call filter. Any such reference must change too, or the build breaks. namesList is package-private, so I also need to check the same package for uses of that name. The string keys in the bundle, such as "dId", "docname" and "cfee", stay as they are, because the receiving fragment reads them by those exact strings.

Behaviour must stay exactly the same. That includes the known sharp edges. A null data.doctors still throws in the constructor. A null trimmed field on a doctor still throws on trim while binding, and a null name, or a null department on a doctor whose name does not match, throws in filter. I also keep the rule that a doctor matching by name is not checked again by department, so each doctor appears at most once and in the original order. The click listener still reads by the bind-time position, and filter's notifyDataSetChanged keeps that position in step with doctorsList.

A test should build each adapter from a small pojo and check a few things. getItemCount should equal the doctor count, and filtering by part of a name or a department should narrow it. A query matching a doctor on both fields should list that doctor once. An empty query should bring back the full list in order. A test that reads the public allDoctorsList field should find the full set both before and after filtering. That pins down the new public name that callers now depend on.